Pulling to refresh at the top of a comment list often shows nothing new, even when someone else has just commented. The refresh should bring in newly posted comments whenever the newest comment on the server differs from the newest one shown. This applies to the main feed and both My Channel comment screens.

On refresh, the code compares the first comment already held in `getResManager().mCommentList_MyChannel` with the first one in `jmm.Reply_List_UserPostingComments`. If they match, it logs "refreshListComment not refresh" and just stops the spinner. The match uses `mUserPostingUUID`, which identifies the posting, not the comment. Comments on the same posting probably all share that value. So a fresh comment on the same posting looks like "nothing changed" and is dropped. If the field is an object, `==` compares identity, which is also shaky.

I'll compare the newest comment's `mDateTime_Created.getTime()` on both sides instead. This reuses the existing early-exit shape and needs no per-comment id, and `getTime()` compares values rather than references. Two different comments created in the same millisecond would still be treated as unchanged. The creation date is probably always filled, but that needs a look. The same check exists in `FMainFeed_Comment` and `FMainFeed_Comment_MyChannel_Group`, so all three change together.

A test should have another user comment while the list is open, pull at the top, and assert the new comment appears first. Counts that depend on that comment move up by one.